The GPay verification view model factory passes constructor arguments under names the GPayVerificationViewModel constructor no longer accepts, because its parameters were renamed. The build breaks, and Koin cannot create the screen. The factory should build the view model again, using the current parameter names.

Right now the factory calls GPayVerificationViewModel with named arguments pendingGooglePayCardFinder, googleTokenActivator, rejectGPayTokenizationUseCase, cardByIdUseCase and crashReporter. The constructor now takes getCardWaitingForGPayVerificationUseCase, confirmGPayTokenizationProcessUseCase, rejectGPayTokenizationProcessUseCase, getCardByIdUseCase and crashUtils. Since Kotlin checks named arguments at compile time, the stale names are a build error and not just cosmetic. The same rename sweep (crashReporter becoming crashUtils and so on) touches many other factories as well. I'll only update the argument names. Each value still comes from scope.get() and is resolved by type, and app and navigationDelegate don't change. Reordering or switching to positional arguments would be harder to read and fragile.

A rename alone keeps the resolved types the same. But if a renamed parameter also has a new type, for example the confirm use case replacing the token activator, Koin needs a binding for that type in this scope. Whether one exists still needs a look. A Koin module check or a test that resolves GPayVerificationViewModel from its scope should pin this down.